When the user leaves the doctor list screen before the doctor-contact request finishes, a failed or errored response can crash the app. This happens because the callback reads fragment resources after the fragment has been detached. A late failure should be ignored quietly instead of crashing.

DoctorContactCallback handles the response to a doctor-contact request. On a non-success result, and also in its catch block, it calls doctListFragment.getString(...) to build the log message. Then it shows a toast through doctListFragment.activity. The network reply can arrive after the user has navigated away. If the fragment is no longer attached, getString probably throws, because the fragment has no host context. Inside the catch block nothing catches that second throw, so it escapes the callback.

The smallest fix is an isAdded() guard placed at the top of both failure paths, returning early when the fragment is detached. A stale failure doesn't need a log message or a toast. I'm leaving the success branch alone for now, although its startActivity call probably has the same exposure and is worth a second look. A test should deliver a failure result, and separately a thrown exception, to a detached fragment, and check that nothing crashes and no toast appears. It should also check that toasts still show while the fragment is attached.